When the player is expanded to the full console and the user navigates to another top-level screen, the sheet stays expanded and covers the screen they asked for. Top-level navigation should collapse the player to the mini player so the destination shows.

MainActivity holds shared UI state for its screens, such as the systemUi flags the console sets, but nothing it owns tracks how far the player sheet is expanded. Navigation code therefore has no single place to ask the sheet to get out of the way. I want the sheet's expansion to live on the activity as a PlayerSheetState, a fraction from 0 (mini player) to 1 (console) that compositions recompose on. I also want one activity method, prepareNavigation, that collapses it. Having the activity own the state means the sheet UI and every navigation caller share one instance, so they do not each keep their own copy.

Collapsing snaps the fraction straight to 0, which also handles a sheet caught partway through a drag. Calling it when the sheet is already collapsed does nothing. The top-level navigation call sites and the sheet composable probably still need to be wired to this, and I need to check them. A test should expand the sheet, call prepareNavigation, and check that the fraction is 0.